When a relation list is modified without changing its user, for instance only the title, the applied modification wipes the list's User column to NULL. An unchanged user should be left as it is, while an explicitly empty user should still be stored as NULL.

In RelationList, difference copies the user into the sparse diff only when it differs from the modified list. An equal user becomes null, and title is handled the same way. countRows already skips a null title. For the user column, though, every value that does not take the quoted branch falls into the plain else, which appends User=NULL. That else catches the "unchanged" null as well as a real empty string. So a diff that changes only the title overwrites the stored user with NULL.

I don't want difference to always copy the user. That would make "unchanged" look like a rewrite and break the sparse-diff convention. Instead I'll narrow that else so it writes SQL NULL only for a non-null user, which means an empty one. A null user then adds nothing to the UPDATE. The field comment and the comment in difference need to say this. A test should send a title-only diff and check that the row still has the user 'urednik' and the new title.